The app's Compose UI reads colours through several differently named composition locals for the same palette: some screens use LocalRallyColors, some use LocalColors, others LocalAppColors. This inconsistency makes it hard to know which one to reach for, makes theming changes error-prone, and scatters the palette across names that mean the same thing. We want every screen and component to read its colours from one consistently named palette accessor, with the same colour roles (background, textPrimary, cardBackground, and so on) and no visual change. The failed-stop confirmation bottom sheet is one of the screens that needs aligning.

Right now this bottom sheet pulls every colour from LocalRallyColors.current: the Surface background in ShowBottomSheet, the title text and card container in FailedStopDetails, the caption in Footer, and the number and body text in NumberedStep. Elsewhere in the codebase the same palette is reached through LocalColors (for example in OngoingParkingCard) and LocalAppColors (the organization search screen). These all seem to describe the same roles, so the split is naming drift rather than a real difference, and it is what I want to remove.

The approach is a mechanical rename to a single accessor, LocalColorPalette, applied across all the files that use any of the old names. I'm keeping the property names identical (background, textPrimary, textHighlight, cardBackground) so each call site changes only in the local it reads. I considered adding aliases so the old names keep working, but that keeps the ambiguity alive, and the point is to have one name. Typography (LocalAppTypography) and icons (LocalRallyIcons) are separate concerns, so I'm leaving them alone.

In this file the change is the import swap plus the six colour reads. The edge case to watch is that LocalColorPalette probably has to expose every property used across the old locals. Here that means textHighlight and cardBackground. Other files need divider, backgroundSecondary, link, textLink, and accent. I still need to check that the palette type defines them all with the same values, or some screens will fail to compile or change colour. I also need to check that every theme provider supplies LocalColorPalette, so nothing falls back to a default value at runtime. Any remaining imports of the old names elsewhere have to be migrated too.

For testing, the behaviour should be unchanged, so screenshot or snapshot tests of this sheet in light and dark themes should match the current output. A simple compile check that no references to LocalRallyColors, LocalColors or LocalAppColors remain would confirm the rename is complete.